The invite-search select listener no longer compiles against the updated MVVM and list-item APIs. It still looks up its view model through a free helper that takes the view. It also lacks the long-press callback the item-click interface now requires. Select and deselect taps should keep working as before.

Today InviteSearchSelectListener.onItemClick switches on the row's "select_status". For 0 it sends command 4 with the position, and for 1 it sends command 5. Both branches then clear the search text through InviteSearchUserListView.clearSearchTextOf. The view model comes from getViewModel(view). The sibling listeners are moving to the extension form view.getViewModel(), so I'll switch this one too and keep the commands, the positions and the clearing exactly as they are.

The item-click interface it implements now probably declares onItemLongClick(pos, item) as well. A long press has no meaning on this list, so an empty override is right. Inventing a command for it is not. InviteSearchDeselectListener needs the same two edits, and the other files that use the old helper still need a look. A test should check that status 0 sends command 4, status 1 sends command 5, and both clear the search text. It should also check that any other status does nothing and that a long press sends nothing.